The weather settings screen's dialogs no longer line up with the shared alert model. The forecast-provider prompt and the station-change warning set answer actions under names the alert no longer offers, so the view cannot run the user's yes, no or cancel choice. Each answer should reach its matching action again.

In CurrentWeatherSettingsViewModel the "Receive Weather Forecast from ... as well?" prompt builds an AlertMessage, sets its message, and assigns ForecastConfirmAction, DoneAction and DismissAction to confirmAction, doneAction and dismissAction. The station-change path assigns StationChangeCallback to confirmAction. AlertMessage now carries message plus agreeCallback, disagreeCallback and cancelCallback. The activity's confirm dialog listener already shows alert.message and invokes alert.agreeCallback, so the view model has to write to those fields.

The mapping follows the meaning of each answer: the confirm action becomes agreeCallback, the done action (declining the forecast offer) becomes disagreeCallback, and the dismiss action becomes cancelCallback. I am not keeping the old names as aliases, because a second set of fields would let the view and the view model drift apart again. The activity also now calls setter-style listener methods and passes an item index to onItemSelected and onItemClick. Those view model members, and whatever else reads the old alert fields, still need a look. A test should check that each forecast callback sits in the slot matching its answer, and that agreeing to the station warning runs StationChangeCallback.